The channel message code still relies on small in-house helpers to decode and encode JSON bytes and to trim note text, where the standard library already does both. We want those helpers gone from this path, with the wire format and note handling unchanged for peers.

Today ChannelDispatcher decodes incoming bytes with `String(bytes, TextEncoding.CHARSET)` before building a JSONObject. Bytes that are not valid JSON give null and post no event. For "nt" messages it trims `json.optString("text")` through `StringOps.trim(...).toString()`, and it drops the note if the trimmed length is not above zero. The encode side in WatchPayload uses the same `TextEncoding.CHARSET`. I plan to use `Charsets.UTF_8` on both sides and Kotlin's own `trim()`. That keeps decoding and encoding symmetric, so payloads written by one side still read on the other. `TextEncoding.CHARSET` is probably UTF-8 already, but I need to confirm that before swapping it.

The subtle edge is trimming. Kotlin's `trim()` strips characters that are whitespace by `Char.isWhitespace`, and that may differ from what `StringOps.trim` removed, for example control characters or Unicode spaces. So I should check its behaviour. A missing "text" still gives an empty string from `optString`, so no event is posted. Other uses of `TextEncoding` and `StringOps` elsewhere need a look. Tests should pin down a non-ASCII round trip through WatchPayload and the dispatcher, a whitespace-only note yielding no event, surrounding spaces being stripped, and invalid bytes still posting nothing.